The abusive-chat users screen no longer builds against the current list helpers and participant model. Its static and dynamic lists need to compile and render as before, with shared rows, participant rows and the spanned footer. Tapping a participant should still pass that participant's identifier, raw user name and origin to the view model.

The fragment builds two adapters from allCreators. The static one takes only the shared creators. The dynamic one adds a ViewHolderCreator for ChatParticipantItem whose click callback calls viewModel.userItemClicked with participantId, userNameRaw and origin. Both adapters rely on BaseListAdapter inferring its item type from the creators. That inference probably no longer succeeds now that the helper's generic bound has moved to Diffable. The participant item also seems to expose its identifier as id rather than participantId, perhaps so it fits the Diffable contract. AbusiveChatDetailFragment receives the same explicit type argument, which points to a shared cause.

I will state BaseListAdapter<Diffable> explicitly on both adapters. Narrowing the type per adapter, or casting the creators, would hide mismatches. The callback will read chatParticipant.id. Whether id holds the same value participantId did still needs a look at ChatParticipantItem. A test should confirm that tapping a participant row sends that row's id, userNameRaw and origin to userItemClicked. It should also check that the static list shows no participant rows or footer, as its comment says.